The developer-tools network plugin cannot be read or built as it is. It refers to names that mean nothing here: a collector type, a header pair type, a clock call, a dispatcher and a JSON content-type constant. None of them resolve to real APIs. Because of this, the in-app network inspector cannot be trusted to capture traffic. I want the plugin to compile against real Ktor and coroutines APIs. Every request, and then its response or failure, should be recorded with headers, bodies and timestamps into a bounded list of recent requests that the inspector can show.

Right now `DeveloperToolsNetworkPlugin` hooks `Send`. It asks `instrumentationProvider` for a collector and records the request, then records either a real or a failed `DeveloperToolsNetworkResult` before it rethrows. The flow is sound. The names it uses are not. The collector is typed `ExploreTag` and comes from `CommentList.instrumentation()`. Header pairs are built with `AlertDialogSurface(e.key, it)`. Timestamps come from `mj.a_2.c()`. The body read runs in `withContext(wj.a1_2.a())`. The JSON check calls `ContentType.a_2.a.a()`. It is unclear what any of these are meant to be, and they do not describe what the code does.

I am mapping each one to the obvious real API based on how it is used. The timestamps need a wall-clock millisecond value, so they become `io.ktor.util.date.getTimeMillis()`, the same call at request, success and failure. The header pairs become `Header(key, value)`, which the entry type takes as its header list. The textual check matches `ContentType.Application.Json`, and the existing `text` type and `json`/`xml` subtype checks stay as they are. The dispatcher is the one judgement call. Other call sites that use `a1_2.b()` for blocking work map to `Dispatchers.IO`. This one is `a()`, and `call.save()` buffers a body that is already in flight, so I use `Dispatchers.Default`. It is worth checking that `save()` does no blocking I/O that would argue for IO.

The collector also needs a real type. Each request gets its own entry object, with `recordRequest` and `recordResult`, and a shared log that `recordRequest` appends to and that keeps only the most recent entries. So `defaultCollector` returns a fresh entry from the log's `instrumentation()`. I am keeping the provider lambda rather than calling the log directly, because tests and callers can then inject their own entry. Results arrive from another coroutine, so the result and its timestamp must be volatile, and the log's list must be synchronized.

Edge cases stay as they are today. Non-text or streamed bodies are never buffered and get an empty body. A failure with no response records status 0 and an empty header list. The error message falls back to "Error" when the class has no simple name. The original exception is always rethrown, so recording never changes what the caller sees. Header values with several entries still expand into one pair per value.

Tests should pin down several things. A request shows up in the log with its method, URL, expanded headers, body and a timestamp. A JSON or `problem+json` response body is recorded and can still be read by the caller afterwards. A binary response gets an empty recorded body. A thrown error records a failed result and still reaches the caller unchanged. The log drops the oldest entries once it passes its cap. Other files that use the same unclear clock, dispatcher and content-type names probably need the same mapping too.